Reading the OAM base entry fails with a NullPointerException when the entry has no obsearchbasestr, obpolicybase or obver attribute. These attributes are optional, so a missing one should just leave its setting unset. Separately, LDAP operation errors show the literal key "ERROR_LDAP_OPERATION" instead of the localized message text.

In getOAMBase, after storing the DN as oamBaseDN and s_OAMRoot, the code calls attrs.get(...) for obsearchbasestr, obpolicybase and obver, then immediately calls .get(0) on the result. Attributes.get returns null when the entry lacks that attribute, so the dereference throws before the existing "if (null != attrVal)" checks can run. Those checks show the code already means to skip absent values. I'll guard each lookup so attrVal becomes null when the attribute is missing. That way the existing checks do their job, and the put for s_UserSearchBase, s_PolicyBase or oamVersion is simply skipped. I'm choosing an inline conditional over a try/catch around each line because it keeps the current structure. A catch would also hide genuine NamingExceptions.

The second fix is in the LDAP error path. The OAMCfgException is built by joining the raw string "ERROR_LDAP_OPERATION" with e.getMessage(). I'll resolve that key through OAMCfgToolMsg.getMessage, which is probably the message lookup used elsewhere in the file. This change only affects the message text, so the hasLDAPErrorCode retry logic is not touched. A test should read an entry that is missing each optional attribute and check that no exception is thrown and the matching map key is absent. It should also check that an LDAP failure message contains the resolved text, not the key.